The general-purpose task class mixes the reactive Single plumbing (emitting a success, forwarding onSubscribe, subscribing upstream, firing a timeout) with unrelated jobs such as building loggers and metrics events. The reactive operators should own their scheduled actions, keeping that logic together and the shared task class limited to non-reactive work. Timeout, subscribe-on and emitter behaviour must stay the same.

Today LambdaTask.invoke dispatches on kind. Kinds 0 through 3 serve the Single operators. 0 calls Emitter.onSuccess. 1 forwards a OnceDisposable to onSubscribe unless it is already disposed. 2 subscribes SubscribeOnSingle's source. 3 takes the pending timeout handle with getAndSet(null), disposes it, and raises a TimeoutException reading "No value after timeout" plus the timeout and unit. The later kinds build a logger from BaseIPCClient.logTag, a "sdkInfo" MetricsEvent, and so on. This is the only reason the file imports TimeoutException. I move the four reactive kinds into a dedicated action class beside Single, TimeoutSingle and the new TimeoutObserver. In that class the disposed check reads the observer's completed flag, and the timeout receiver is the TimeoutObserver. DeferredTask's terminal-signal kinds move out in the same way.

Keeping one big dispatcher would leave the operators tied to casts against unrelated types. What matters most is that no caller still builds LambdaTask with kinds 0 to 3. Any that does would now hit a different branch or fail, so every construction site needs checking. Tests should pin down three things. The timeout error carries the same message. A subscription disposed first never reaches onSubscribe. When success and timeout race, the handle is disposed once and only the first terminal signal gets through.